The view bindings for the favourite group item, the widget settings and setting-choice sheets, and the currency chip all rely on a binding class named c_2 in com.google.android.gms.internal.measurement. That name is unclear, and its members I, J, m(), o() and f() tell nothing about the views they hold. Give this binding an app-owned, readable type and member names so the UI code can be read and maintained.

Right now FavoriteItemBinding holds five c_2 fields, item1 to item5, and the fragments use c_2 through terse members. I is the first view: a LinearLayout for chips in the chooser sheets, a ShapeableImageView in the currency chip. J is the TextView, m() returns the root, o(inflater, container) inflates the chooser sheet, and f(view) binds an item_currency_chip view. One opaque class serves several layouts, and it sits in a foreign package, which makes every caller hard to follow. I'll use a TwoViewBinding type in the app's databinding package. Its fields are firstView and secondView. getRoot() follows the ViewBinding convention, and the factories are inflateChooserSheet and bindCurrencyChip, so each call site says which layout it means.

I'm keeping a single shared type rather than splitting it per layout. Callers already cast firstView at use, so splitting would touch more code for little gain. The favourite item swaps its field and constructor types. WidgetSettingsFragment, SettingChoiceFragment and FavoritesObserver swap their fields, locals and calls. Whoever builds FavoriteItemBinding probably needs checking too. A test should confirm that the chooser sheet still adds chips to the first view and sets the title on the second, and that the currency chip still loads the icon and sets the symbol text and colour.